The remote config code and the tests around ads and remote settings refer to the config SDK through unclear short names such as `a_2.b()`, `e_2` and `j`. Nobody can tell what these calls mean without digging. Every reference should use the SDK's real, readable API names, with no change in behaviour.

The ads gating test imports `com.google.firebase.remoteconfig.a_2` and reaches the config through `a_2.b()`. It uses that to set `native_ad_enable` and `interstitial_ad_enable` to "false", call `clearRemoteValues`, and then turn on premium, expecting no ad to be served. The same odd type runs through the config provider, its lazy instance supplier, the remote settings test and the ads test. The name says nothing about what the object is. I am switching everything to `FirebaseRemoteConfig.getInstance()` in one pass, along with the value type and source check in the provider and the AdMob types in the ads test. A partial rename would leave the build broken. The SDK type the tests compile against probably needs the same rename wherever it is defined, so I still need to check that.

This is meant to be a pure rename. The gating test keeps the same sequence and assertions: flags off means no ad, clearing the values and going premium means no ad, and the ready check after that is untouched. In the provider, the old `d() == 2` becomes `getSource() == VALUE_SOURCE_REMOTE`. I need to confirm that constant is 2 so that values from other sources still fall back to the caller's default. The existing tests should pass unchanged and pin that down.